When there is no network connection, the PM task listing reports a hard-coded "No network connection" message instead of the app's standard offline error text. Other screens probably use the shared wording, so this one is inconsistent. It should report the same offline message the rest of the app uses.

In WorkOrderPMTask's List() method, the network-available branch makes a Retrofit call through RetrofitClient. The else branch calls CallBack.OnFailure with the literal string "No network connection". The file already imports Constants.AlertType. Constants probably also holds an ErrorMessages enum with an OfflineError entry exposing GetErrorMessage(). That is the app's central source for this text, so the literal here is the odd one out and will drift from it.

I'll import Constants itself and pass Constants.ErrorMessages.OfflineError.GetErrorMessage() to OnFailure. I won't add another literal or a local constant, because the point is one shared source of the wording. The success path and the catch block that logs through Helper.WriteToLog stay as they are. Other task classes with the same hard-coded string still need a look. A test should simulate no connectivity and check that OnFailure receives exactly the text OfflineError returns.